The included header binding is exposed on the parent binding classes as `toolbar` now, not `baseHead`. This subclass and its siblings still refer to `baseHead`, so they no longer compile against the renamed field. They need to use the new name so the build succeeds and the header's rebinds keep running under the parent binding.

Today `TransferDetailBinding` treats the header as a contained binding, calling it `baseHead` throughout. The constructor passes it to `setContainedBinding` and then calls `invalidateAll` after the super call has assigned the field. `hasPendingBindings` checks the header's pending state, `invalidateAll` forwards to the header after setting the full-rebind dirty flag `0x2`, and `executeBindings` clears the flags and then calls `executeBindingsOn` on the header. Probably the field in the `MomentDetailBinding` superclass is called `toolbar` now, so each of these references breaks. I only rename the references, and all the logic stays as it is. That includes the ordering comment in the constructor, which names the field and has to say `toolbar`.

The same rename applies across the sibling bindings, such as `SelectAmountBinding`, `WebViewBinding2` and `MarketDetailBinding`. `OrderFormBinding` is different: its parent exposes the header as `titleBar`. So I check each superclass for its actual field name and don't assume one name everywhere. A useful test inflates one of these layouts and checks three things. Changing a header variable marks the parent as having pending bindings. Calling `invalidateAll` on the parent invalidates the header. Running `executePendingBindings` on the parent actually rebinds the header.